In the welfare daily task list, the state that decides whether fully received growth tasks are hidden is named as if it meant "expanded". When it is true the list is actually collapsed: completed tasks are filtered out and the down arrow shows. A public flag and a local variable with the same "expand" wording also shadow each other inside setGrowTasks. This inverted naming makes the toggle and the load logic hard to read and easy to break. The names and comments should say what the state really means, and the list should behave exactly as it does now.

Today the view model keeps a package-private boolean `expanded` and a public boolean `expandAll`. In setGrowTasks a local `expandAll` is computed as `this.expandAll || expanded`. When that local is true, every task with times equal to receiveTimes is skipped and never reaches growItems. If any such task exists, the toggle becomes visible, `expanded` is set to that local value, and the arrow is down when completed tasks are hidden and up otherwise. The toggle command re-adds the missing cached items and shows the up arrow when `expanded` is true. Otherwise it removes the fully received items and shows the down arrow. Either way it then flips the flag. setCommunityData calls setGrowTasks only when the grow task list is non-empty, and it clears `expandAll` afterwards.

The trouble is only in the naming. "Expanded" being true means the completed rows are gone, which is the opposite of what the word suggests. The existing comments already have to explain this inversion. On top of that, the local `expandAll` shadows the field of the same name, so `this.expandAll` and `expandAll` mean different things a few lines apart. A reader who trusts the names will get the arrow direction or the filter condition backwards.

There are two ways to fix this. One is to keep the "expanded" words and invert the booleans so they match. That means negating the filter test, the arrow choice, the toggle branch and the combining OR, which becomes an AND of negations. Any slip there changes behavior. The other is to rename each piece after what it really means and leave every condition untouched. I am taking the rename route. `expanded` becomes `completedHidden`, the public field becomes `hideCompletedOnLoad`, and the local becomes `hideCompleted`. With the local named differently from the field, the shadowing goes away. The comments that describe the toggle, the filter pass and the reset in setCommunityData get the new names too. The Chinese comment about filtering while collapsed already reads correctly against `hideCompleted`.

The sibling TaskListViewModel has the same pattern, an `expanded` field and a local `shouldExpand`, and it should get the same treatment so the two lists read alike. Its `initialLoad` flag already has a name that fits, so I leave it alone. The bigger risk is the public field. Whatever code sets `expandAll` before calling setCommunityData will stop compiling after the rename, so I need to find those callers and update them. The compiler will flag them, but any access through reflection or data binding would not be caught that way and still needs a look. `expanded` is package-private, so other classes in the same package may also touch it, and I should check for those as well.

Behavior should be exactly the same as before. The early return on an empty cache, the append order that relies on sortGrowTasks putting fully received tasks last, the GONE visibility when no completed task exists, and the reset of the on-load flag after each community load all keep working as they do now.

A test should capture that sameness. Setting the on-load flag and then loading data with a fully received task should leave that task out of growItems, show the toggle and set the down arrow. One toggle click should bring the task back with the up arrow, and a second click should remove it again. After the load, the flag should read false. A later setGrowTasks should then keep the visible state the user chose instead of hiding the task again. Data with no fully received task should leave the toggle GONE.